The transaction-type dialog listener is still tied to an older name for the main stock screen. Other listeners point at yet another name, so the dialogs do not all share one activity and one set of shared mode and selection state. The listener should work against the same main activity the rest of the screen uses, and read and write the same view mode and item index as the other dialogs. After choosing a mode, picking a transaction type must show the right labels and rows for that mode. Choosing a type should behave exactly as it does now.

This listener handles clicks in the transaction-type dialog. It stores its owner as a ProfitCalculator and branches on the static ProfitCalculator.viewMode. For modes 0 to 3 it writes the chosen index into ProfitCalculator.itemIndex. It then updates labels such as priceLabel, firstLabelView, saveCashLabel and itemButton, and in modes 1 and 2 it toggles amountLayout, interestStartLayout and feeLayout. It always makes confirmButton visible first. Certain items then hide it again: mode 1 item 5, mode 2 item 3, and both items in mode 3.

The problem is naming and shared state, not the per-item logic. Other dialog code refers to the same screen under different names. ModeSelectDialogListener uses StockManagePage. ModeDialogClickListener and the deposit and withdraw confirm listeners use ProfitCalculator. Those are being moved to StockManageMainActivity, so this listener has to move with them. Suppose it kept reading ProfitCalculator.viewMode while the mode dialog writes StockManageMainActivity.viewMode. Those would probably be separate statics, and the type dialog would act on a stale mode and write itemIndex somewhere nothing reads it. If the old class no longer exists, the file simply would not compile.

One option is to keep ProfitCalculator as a thin subclass or alias with forwarding statics. I'm not doing that, because static fields in Java are not shared between a class and a subclass that redeclares them. Every forwarding accessor is another chance for the state to split. A single class owning viewMode, itemIndex, tabIndex and the rest is the simplest way to keep the listeners in step. So I change the owner field's type, the constructor parameter, and every static read and write to refer to StockManageMainActivity. I leave the body's branching, label choices and visibility calls exactly as they are, so the change can be reviewed purely as a retargeting.

This listener reaches into many owner members directly. These include priceLabel, firstLabelView, itemButton, confirmButton, saveCashLabel, the three layouts, labels, dealPriceLabel, cashDividendLabel, exchangeCode, and labelThree, labelFive, labelSix, labelSeven, labelEight and labelSixteen. Each of them needs to exist on StockManageMainActivity with at least package-level access. I'll need to check that rather than assume it. The constructor call that creates this listener also has to pass the new activity type. That call probably sits in the activity itself.

Other code needs the same treatment in the same pass. The deposit and withdraw confirm listeners pass tabIndex and viewMode into reloadRecords. ModeDialogClickListener reads and writes tabIndex and actionType2, and passes the static context into TotalStockAdapter. ModeSelectDialogListener sets viewMode and itemIndex and reads stockCode. Any remaining reference to ProfitCalculator or StockManagePage elsewhere in the project has to go as well. Otherwise the split-state problem comes back quietly.

A test should open the mode dialog and then the type dialog on the same activity instance. It should check that the item index afterwards equals the chosen position, for example 2 in mode 2 and 6 in mode 1. This shows both dialogs now share one static. It should also check that the visibility outcomes for each mode match today's behaviour. In mode 2, item 2 leaves the amount row GONE. In mode 1, item 5 leaves confirmButton INVISIBLE. In mode 3, both items hide it. With those pinned down, the rename can be shown not to change what users see.